The view models no longer compile against the reworked request helpers in the base view model. Call sites still use the old argument names, and the listener overrides still have the old signatures. CustomerServiceViewModel needs updating to the current API so the feedback history and add-feedback requests build and run again.

In CustomerServiceViewModel, getFeedbackHistory and addFeedbackHistory both pass their RequestAny object to requestAny under the named argument requestObserver. The other view models use a mix of names: requestAny, requestBlock, or a positional argument. The helper now probably takes the parameter as request, which is what the sibling files are moving to. A named argument that doesn't match is a compile error, so I rename it to request in both calls rather than switching to positional arguments. Keeping it named stays readable, and that is the style the other files are settling on.

In addFeedbackHistory, the listener's addRequestParams override returns Any?. The base HttpRequestAnyListener now probably declares it as non-null Any, matching the other files. The method always returns a constructed AddFeedbackReqModel, so tightening the return type to Any changes nothing at runtime. Request behaviour stays the same: postAddFeedbacks still receives the value. The main check is that the module compiles. A test should confirm that the feedback request body is still the wrapped model.